The object that holds the app limits screen's shared composable content (the back icon, the "Enable Usage Access", "Enable blocking", "Minutes per day", "Save", "Remove limit", "Cancel" and "Edit" labels, and the 1-to-1440 minutes hint) uses opaque names. The object's name contains a dollar sign and each value is called "lambda$" plus a number, so callers must use backtick-quoted names and cannot tell which value is which. Each value and the object should have a plain, readable name that says what it renders, with rendering left exactly as it is today.

Right now the object is declared as `ComposableSingletons$AppLimitsScreenKt`. Its values are named `lambda$1869662930`, `lambda$-2108209850` and so on. None of these names are legal Kotlin identifiers without backticks, and the numbers carry no meaning. The contents are simple: one value draws BackIcon at 18 dp tinted with onBackground, two RowScope labels are tinted electricCyan, and the rest are plain Text labels and hints. So the only problem is naming. Anyone reading the screen that uses these values has to open this file to learn what each number means.

I'll rename the object to ComposableSingletonsAppLimitsScreen and give each value a name that matches its content: BackIcon, OpenUsageAccessLabel, OpenAccessibilityLabel, LimitLabel, LimitFormatHint, SaveLabel, RemoveLimitLabel, CancelLabel and EditLimitLabel. I'm keeping the object rather than inlining the lambdas at their call sites. The KDoc says each value captures no state, so one shared instance serves every use, and inlining would drop that. Types, receivers, texts and colors stay the same, and so do the KDoc comments.

One name needs care. The value called BackIcon contains a call to a BackIcon composable with tint and modifier arguments. I need to confirm that this call still resolves to the icon composable and not to the property itself. The same check applies in the screen file, which imports BackIcon from the object, in case another BackIcon is also imported or visible there.

Other code has to follow. The AppLimitsScreen file switches its imports to the new names, and the home and focus-duration singleton objects get the same kind of renaming. The screen also imports the theme colors by their lowercase names, darkSurface and electricCyan. Any leftover backtick reference anywhere would break the build, so I still need to search for them. Behavior should not change at all. A UI test should pin down that the screen still shows "Minutes per day", the 1-to-1440 hint, and the Save, Remove limit, Cancel and Edit labels, and that the two access labels are still tinted electricCyan.